The dialog and activity setup code explicitly casts every `findViewById` result to a concrete view type, such as `(LinearLayout)`, `(CheckBox)` or `(TextView)`. Lint and the IDE flag these casts as redundant. They clutter the code and have to be edited by hand whenever a field's type changes. The view lookups in the pay dialog and its sibling screens should read cleanly, without the casts, and behave exactly as they do now.

In `createView`, `PayDialog` inflates its layout and fetches six children through `view.findViewById`, each resolved by `ResourceUtils.getId` with a `ResNames` id name. Each result is cast to the type of its field: `LinearLayout` for contentLayout, confirmLayout and webLayout, `RelativeLayout` for cancelLayout, `CheckBox` for agreeCheckBox and `TextView` for agreementView. When the compile SDK is new enough, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target from the assigned field and the cast is noise. I am dropping the casts and leaving the ids, field types and order alone. The same cleanup fits `PayWebActivity`'s title, close button and container lookups and `ConfirmDialog`'s two buttons. There is also the `(Activity) context` cast before `startActivity` in `WebDialog`: `startActivity` is declared on `Context`, so that cast is unnecessary as well.

Behaviour stays essentially the same. A wrong type still fails with a `ClassCastException` at the assignment, because the inferred cast is inserted there. This only compiles if the build targets API 26 or later, so I need to confirm the compileSdk setting first. I should not suppress the lint warning, because that would leave the clutter in place. There is no new logic to test. Building the module and opening the pay dialog, with the checkbox, agreement text and cancel area working, covers the change.